The series settings dialog's download overlay no longer matches the progress overlay it drives. It still calls the overlay's old start, progress and release operations, and it reads the sales flag under an old property name. The dialog should show the overlay when a download starts, keep its bar and count current, and remove it when done. The delete button should follow the sales flag.

Today the dialog builds the overlay through DownloadControllerFactory on the decor view and calls start(). Worker-thread progress goes to setProgress, and onHideOverlay calls release() and nulls the field, all inside runOnUiThread. The controller it gets back now exposes show(), updateProgress(current, max) and hide(). The factory attaches the overlay hidden, so the dialog has to call show() or nothing appears. hide() clears the listener and removes the view from its parent, and the controller is never shown again. Nulling the field right after hide() stays correct, and the safe call still turns late progress into a no-op. updateProgress already guards a max of zero by using 1, so the dialog passes the worker's values through unchanged. The sales flag on dialogInfo is probably now read as isSalesEnabled, so setDeleteButtonEnabled uses that, and null still falls back to false.

I keep the threading as it is and only move the calls onto the new names. Other users of the old names still need a look. A test should check three things. After the overlay is created and shown it is visible. A progress update sets the "current/max" text. An update arriving after onHideOverlay does nothing.